The app-startup harness creates every declared service and stops there. For a live wallpaper, the real work, such as GL setup and rendering, happens only in the engine it creates once chosen. That code never runs. The harness should exercise a wallpaper's engine as if it were selected and visible, so crashes there show up.

StartApp walks info.services and, for each one, builds it with Robolectric.buildService and calls create(). It then prints "started service". For an ordinary Service that covers the lifecycle we care about. A WallpaperService, though, does almost nothing in onCreate. Its behaviour lives in the Engine from onCreateEngine. For the particle wallpaper, that engine's onCreate sets the EGL version and config and then installs the renderer, which starts the GL thread. So today an ordering mistake there would go unnoticed, because no engine is ever made.

I'll keep the created instance via get(). If it is an instanceof WallpaperService, I'll call onCreateEngine, then onCreate with the engine's own getSurfaceHolder(), then onVisibilityChanged(true). That mirrors what happens when the user picks the wallpaper and it comes on screen. Checking the base class, not a specific service, means any future wallpaper gets the same treatment. I won't destroy the engine here. The dedicated service test already pins setup, pause/resume on visibility, and GL thread shutdown on onDestroy. This harness only needs to prove startup doesn't throw. Other service types keep the existing path unchanged.